The content composable for the "documents deleted" success screen does not build. It refers to a layout scope type named `e`, alignment and text-align members named `e()` and `a()`, a `ModifierExtensions` holder, `Typography.titleMedium`, and `PRIMARY`/`LARGE` button constants, and none of these are clear or resolvable against our UI toolkit. The screen should compile against the current theme, modifier utilities and button API. It should be project-internal like its sibling classes. The layout should look the same as intended: a centred illustration and title lifted above centre, then a full-width done button. The "successTitle" and "doneButton" semantics tags must stay unchanged.

Right now `DocUploadDeleteSuccessScreenContent` is a public class with an `invoke` that takes a `screenScope` typed as `androidx.compose.foundation.layout.e`. It centres its column with `Alignment.Companion.e()` and sets the title's alignment with `TextAlign.Companion.a()`. What those names are meant to be is unclear, and they don't resolve. The modifiers go through static-style `ModifierExtensions.semanticsText(modifier, tag)` calls. The style comes from `Typography.titleMedium`, and the button gets `ButtonType.PRIMARY`, `ButtonSize.LARGE` and a bare `true` positionally. The screen wrapper now calls the class as `DocUploadDeleteSuccessScreenContent(onBack)(this)` inside a `Column`, so `invoke` needs a real `ColumnScope` parameter.

I'm typing the parameter as `ColumnScope` and using the intended names: `Alignment.CenterHorizontally` and `TextAlign.Center`. For the modifiers I'm calling `semanticsText` as a chained extension from `com.belsaro.ui.utils`, and for the style I'm importing `titleMedium` directly from the theme package. I'm deliberately not keeping a `ModifierExtensions` or `Typography` holder, because the other screens probably use the extension and top-level forms. I'm not certain of that and still need to check that those exports exist with exactly these shapes. Chaining `.semanticsText(tag)` after the padding keeps the same order as the wrapped call, so the tag still applies to the padded modifier. For the button I'm passing `type`, `size` and `enabled` by name with `ButtonType.primary` and `ButtonSize.Large`. The `Button` signature needs a check to confirm those parameter and constant names.

The class becomes `internal`. That matches `OnBackPressedAction`, the fragment and the event class, and nothing outside the module should build this content directly. The weighted spacers (0.41 and 0.59) and their comment stay as they are. The title's top padding, the button's bottom padding and the 24dp horizontal padding also stay. The tags "successTitle" and "doneButton" must not be renamed, since lookups depend on those strings.

A UI test should check three things: both semantics tags are present, the title is centred, and clicking the node tagged "doneButton" calls `onDoneClick` exactly once. If there is a screenshot test, it would lock down the illustration and title sitting above centre.